The live room chat fragment no longer compiles against the current chat messaging interfaces. The message presenter, the send callback, the chat row item listener and the tip-dialog callback now use different method names and signatures, so the fragment's anonymous implementations and calls no longer match. The confirm dialog's result is also never actually observed. The fragment should build again and behave exactly as before. Resending a failed message after confirmation, opening a user's menu from an avatar tap, hiding input menus on long press, and closing the room after the destroy confirmation must all still work.

The fragment wires several anonymous callbacks. One is a send callback on messagePresenter, currently registered through setSendCallback with onMessageSent, isMuted and getOtherSidePermission. Another is a ChatRowViewHolder.ItemEventListener on messageList, with onBubbleClick(View, EMMessage), onResendClick, onAvatarClick, onAvatarLongClick and onBubbleLongClick. The resend path opens a tip dialog with a ChatNotifier.Callback2 whose onConfirm calls messagePresenter.resend. Those names no longer exist on the collaborating types, which now expose setListener, onSendSucceeded, isChatRoom, getPermission, onMessageClick, onBubbleClick(EMMessage), onUserClick, onUserLongClick, onMessageLongClick, ChatNotifier.ConfirmCallback with onDone, and sendCreatedMessage. So I only rename here and keep every method body as it is.

I have to match by signature and role, not by name. Careful: the name onBubbleClick survives, but it moves. The old two-argument onBubbleClick(View, EMMessage) is empty and becomes onMessageClick. The one-argument onBubbleClick(EMMessage) takes the old onResendClick body: the confirm_resend tip dialog, then sending the same message again through sendCreatedMessage. If I paired them by name, the resend dialog would silently stop firing. Similarly, isChatRoom takes the body of isMuted and still returns isAnchorInRoom, and getPermission still returns null. Whether isAnchorInRoom is the right answer for isChatRoom still needs a look at how the sender uses it. I keep the value unchanged rather than guess at new semantics in a rename pass.

The destroy-room confirmation calls dialog.getResultLiveData().postValue(getActivity(), lambda), which is not how a LiveData result is consumed. The intent is clearly to react to the user's choice. The body returns early on a false result and finishes the activity on true, so it should be observe with the activity as lifecycle owner. Keeping getActivity() as the owner matches the existing code, though if the fragment is detached it may be null. That risk existed before and stays as is.

Nothing else should need touching, since the other types already carry the new names. The reward-gift check in the success callback, the VoiceLiveActivity cast with Long.valueOf(userId) in the avatar handler, and hideInputMenus in the long-click handler all carry over verbatim. A test should pin four behaviours. First, clicking the failed-message bubble shows the resend dialog and confirming resubmits that same message. Second, tapping an avatar reaches LiveRoomMenuHelper with the parsed user id. Third, a long press hides input menus and returns false. Fourth, a true result from the destroy dialog finishes the activity while false leaves it open.